Our observers and presenters implement a home-grown single-result callback interface, not RxJava's own observer type. Their subscriptions are RxJava Single streams, so the wrapper is redundant. They should plug directly into RxJava with the same behaviour, without a separate project-specific abstraction to maintain.

WalkNavigationDetailsObserver currently implements app.core.SingleCallback<WalkingRouteResultEntity>. Its onSubscribe already receives an io.reactivex Disposable and adds it to the CompositeDisposable, and the other overrides are probably onSuccess and onError. So the interface already mirrors RxJava's single-observer contract. I swap the supertype and import to io.reactivex.SingleObserver and leave the method bodies alone. The same swap goes into NavigationDetailsObserver and StopNavigationDetailsObserver in this package, and into the Java and Kotlin call sites that subscribe anonymous objects.

Some of those files also import disposables, schedulers and Unit from other wrapper packages, so those move to io.reactivex and kotlin equivalents at the same time. I still need to check that each override's parameter types match SingleObserver exactly, including nullability on the Kotlin side. A test should subscribe this observer to a successful Single and to a failing Single. It should confirm that the disposable lands in the composite and that the right StopActions calls happen, as before.